The AI server address is currently read from a mutable field on the request class, so this task resolves it through a field that any code can reassign. Move it to one fixed, session-level constant. That way every caller hitting the server uses the same address and the request class only holds per-request data.

Right now CallStartTask.post builds its URL from ServerSetting.url(CallRequest.baseUrl) plus the path. The class comment also points readers at CallRequest.baseUrl. The request object is a per-call payload, so keeping the server address there mixes per-request state with something that should be fixed for the whole session. Since it is a plain field, probably any code can change it. I'm moving the address to CallSession.BASE_URL and importing session.CallSession here. I'm keeping the ServerSetting.url wrapper so whatever resolution it does still applies. The alternative would be passing the URL into post as a parameter, but that would push the value onto every caller for no gain.

Other code that reads CallRequest.baseUrl probably needs the same switch. Whether the field can be removed from CallRequest still needs a look. The Javadoc on post and on the class should name the new constant. A test should check that post targets ServerSetting.url(CallSession.BASE_URL) followed by the given path.